The positions screen has several faults. When no saved "hyinfo" contract info exists, the lookup gives back nothing, and code that reads it can fail. The profit/loss column shows the wrong sign for right (direction 0) positions, so gains look like losses. Volumes that arrive as decimal text such as "2.0" break the other profit/loss calculation. Error tips can also stay switched off after the reverse-order dialog is merely opened and then cancelled. Positions should show correct figures, and error feedback should only be muted while a confirmed reverse order is running.

getHyinfo reads the "hyinfo" string from spUtils and returns null when it is empty. Callers then have to null-check, and any that forget probably throw. I'd rather return an empty OrderStatusInfo. Gson already yields a populated object in the normal case, and an empty one keeps callers on one code path. Its fields will be defaults, so I still want to check that nothing downstream treats an empty object as real data in a harmful way.

The first profit/loss branch computes cost minus market value. Cost is totalAmount when present, otherwise costPrice × volume × contractUnit. Market value is contractUnit × volume × lastPrice. That sign fits an obligation (short) position. For a right position (direction == 0) the value should be market minus cost, so I multiply the whole expression by -1 when direction is 0 and by 1 otherwise. That keeps the totalAmount fallback untouched. The alternative is two separate formulas, but they would duplicate the fallback logic. The second branch, built on entryPrice and marketPrice, already splits on direction with its own ordering. I'm leaving its sign as it is, but the two branches should be compared to be sure they agree for the same position.

In that second branch, volume goes through Integer.parseInt. That throws on strings like "3.0", which the backend probably sends at times. Parsing with Double.parseDouble and then casting to int accepts both forms and keeps whole-contract semantics. The first branch already uses Float.parseFloat inside a try that falls back to "0.00", so it doesn't need this.

showFxzdDialog sets showErrorTips to false as soon as the confirmation dialog appears. If the user cancels, nothing sets it back, because nextStep only does that after the two-order run finishes. Error tips then stay silent for unrelated later failures. Moving the flag into the ConfirmListener's onConfirm, just before showLoading and the closing order (flag 2), mutes tips only once the run really starts.

Tests should cover these cases. An empty "hyinfo" gives a non-null object. A direction-0 position whose lastPrice is above its cost shows a positive value, and an obligation position in the same state shows a negative one. A volume of "2.0" computes like "2". Cancelling the reverse dialog leaves showErrorTips true, while confirming turns it off until nextStep restores it.